On the bond type list, the "load more" indicator at the bottom is sometimes wrong after paging. It should reflect whether the server has more rows beyond the page just received, judged from where that page starts. It should not depend on how many rows happen to be on screen.

Right now, after a 3359 response, the handler calls setLoadingDown with total > count + itemList.size(). This runs before itemList.clear(), so itemList.size() is whatever was displayed from the previous response. That stands in for the start row of the request only by coincidence. On the first load the list is probably empty, which happens to work. On a refresh, a re-query, or any page whose start differs from the old list size, the sum no longer marks the end of this page, and the flag can be wrong. The request already carries its start position through request.getResult(), so I'll use that as the offset: total > count + startPos, falling back to 0 when the result is null.

BondFilterDefaultFragment uses the same pattern with listItems and needs the same fix. I also need to confirm that every place sending 3359 sets the start row as the request result as an int. A test should cover a first page from 0, a middle page, and the last page where total equals count + start, which must turn loading off.